The trade tests each sign in by building a user handle by hand, with invented tokens, user IDs and JWTs. That user is not a real signed-in user. The tests should sign in the way the app really does, through one shared test-user setup, so the screens get run as an actual user would reach them.

In BrokerLoginTest, openLoginPage creates a UserHandle and sets the token "trade-login-user", user ID "2001" and JWT "jwt-trade-login-user". It then pushes that handle into UserManager before it sets up a broker account. Every trade test copies this pattern with its own made-up values, and some tests go further and overwrite the token partway through. That state probably never matches what a real sign-in produces. I would rather call one helper, SignedIn.asTestUser(), from every @Before. It may throw, so the setup methods now declare throws Exception.

In this file the UserHandle import goes away. UserManager stays imported because later code in the file may still use it; that needs a look. The other trade tests change the same way. Where a test attached an account to the hand-built handle, it now sets the account on UserManager's current handle. Tests should confirm that the broker login screen still opens and behaves correctly with the shared test user signed in.